The high-score tests build their own address-book entry for the game's saved score, guessing the family-name marker and the field layout the game uses. If that guess differs from what the game really writes, the tests still pass against a record the game would never produce, and the load path stays effectively untested. The tests should begin from the contact the game itself saves when it first beats a high score. They should vary only the stored score or check value, so they always follow the game's real format.

Right now each test that needs a stored score calls a static save helper. It creates a new contact, puts the constant MARKER ("SpaceInvaders HighScore") in NAME_FAMILY and a string such as "HiScore0723062" in NAME_GIVEN, and commits it. savedScores filters contacts by that same MARKER. So the marker and the name layout are written twice in the test, and both copies are guesses about the game. If the game uses a different marker, or sets other name fields the loader checks, the tests set up and read records that never come from the game. Only aFirstHighScoreOfFiveDigitsIsSavedAsANewContact and aBeatenHighScoreUpdatesTheAddressBookAndTheNextStartLoadsIt drive a real save, and even they read back through the guessed marker.

I want the game to produce the base record itself. I'll add a class-level TemporaryFolder and a @BeforeClass method. It points pim.contacts at a contacts.properties file in that folder, sets microedition.pim.version to 1.0, starts a Phone, passes the notice, loses the last life with 12340, and waits until savedScores is non-empty. The file it leaves behind, kept in firstSave, is the game's first save into an empty address book. Each test then copies it to its own pim.contacts path with Files.copy. The @Before still runs per test, so that path should probably be the per-test folder. I need to confirm emptyAddressBook sets the property and does not create the file, because Files.copy throws if the target already exists.

When a test needs a different value, I edit the given name in place and don't build a new contact. The helper, changeTheGivenName, opens the list read-write and takes the first item, which is the only one the game wrote. It reads the existing NAME array, replaces NAME_GIVEN, and writes it back with setStringArray at index 0. The family name and any other fields the game set stay as the game wrote them. That is why I edit the record instead of keeping the old builder with a new constant: the test never has to know the marker. MARKER disappears, and savedScores simply collects NAME_GIVEN from every contact, since only the game writes to these address books.

The expectations follow from the base score. noticeWaitsForFireThenTheSavedHighScoreIsLoaded now loads 12340, so HiScore becomes 12340 and the plattfront cells at row 9, column 13 become 5, 6, 7, 8, 4 in place of the old 4, 58, 6, 7, 4. aRecordWhoseCheckValueFailsGives5000 uses "HiScore1234053", because 12340 % 256 = 52 and 53 must fail. aBeatenHighScoreUpdatesTheAddressBookAndTheNextStartLoadsIt changes the given name to "HiScore05100236" (5100 % 256 = 236) and otherwise plays as before.

aFirstHighScoreOfFiveDigitsIsSavedAsANewContact no longer plays a game. The class setup already did that into an empty address book, so the test copies the first save and asserts that savedScores is exactly the single entry "HiScore1234052". That keeps one direct check on what the game writes: one contact, with a five-digit score and its check value.

One thing to watch: the @BeforeClass sets pim.contacts to the class file, and PIM reads whatever the property holds when a list is opened. Every test therefore relies on @Before resetting it, or it would edit the shared firstSave. If a failed class setup leaves no file, every test that copies it fails loudly, which is what I want.